On the detail screen for a report filed against the member, two things are broken. Tapping any of the three appeal photos does not open the full-screen picture viewer properly, because the viewer never receives the picture. The action button for complaints in state "20" or "30" opens the feedback screen without saying which complaint it is about. The appeal message returned by the server is also not read. Tapping a photo should show that photo full-screen, and the button should open the right feedback screen for this complaint. The complaint-side detail screen needs the same photo fix.

Right now the activity reads the Complaint from the intent into a local variable in initData. It only keeps complain_id from it and calls getComplain_state() without using the result. getData then fetches the detail and fills fields such as accused_name, complain_subject_content, complain_phone and the three appeal_pic values, but it never reads appeal_message. Each of image1, image2 and image3 starts BigImageActivity with a single string extra under "img". The R.id.button branch starts UserFeedActivity for states "20" and "30" with no extras.

The photo problem is a contract mismatch. The full-screen viewer the app uses, BigimageActivity in the homepage package, takes its pictures from a Bundle stored under "imgurl", with a string list under "imgurllist". A bare string under "img" gives it nothing to show. I will point all three listeners at BigimageActivity and pass a one-element list. To avoid writing the same bundle code three times, I will add a small static helper, imgurl(String), that wraps the URL in an ArrayList inside a Bundle. The sibling ComplaintDetailActivity has the same listeners, so I will give it the identical helper and the same viewer target. Adding an "img" fallback to the viewer would be the wrong fix. It is shared and already has its contract, so the callers should follow it.

For the button, whatever screen handles the follow-up needs to know which complaint it is about. That means the Complaint must outlive initData. I will promote it to a field, complain, and put it on the intent as the "complain" extra, the same key this activity reads its own Complaint from. This screen shows reports against the member, not complaints the member filed, so states "20" and "30" should open the report-side feedback activity, UserFeedComporyActivity, rather than UserFeedActivity. ComplaintDetailActivity keeps UserFeedActivity and only gains the extra. I am leaving the "20" and "30" branches as two separate ifs even though they now do the same thing, so the structure of the method stays as it is.

Reading appeal_message goes next to the other appeal fields in the success handler. Because getString throws JSONException when a key is missing, a reply without appeal_message would fall into the existing catch along with everything else. The fake server used in tests therefore needs to return the key for this screen. The view that displays the message probably needs a look as well, to confirm it is set from this value.

Nothing else in the activity should need to change. Complaint is already passed as a Serializable extra, so putting it back on a new intent needs no new plumbing. The new imports are limited to BigimageActivity, ArrayList and Collections.

A Robolectric test in the member test package should open this screen from the report list with a Complaint in state "30". It should tap image1 and assert that the next started activity is BigimageActivity and that its "imgurl" bundle holds an "imgurllist" containing exactly the appeal_pic1 URL. It should then tap the button and assert that the next activity is UserFeedComporyActivity carrying the same complaint_id. A second case with state "20" should pin down the same routing. The same photo assertion is worth making on ComplaintDetailActivity, so the two detail screens cannot drift apart again.